When a user applies filters from the filter dialog in the seller account list, the search keyword they typed earlier is lost and the list reloads without it. Applying filters should keep the current keyword. The type check when filter options arrive should also not fail when the account type is unset.

Right now applyFilter replaces filterModel outright with the model that comes back from the dialog. The dialog's model probably never carries a key_word, since the keyword is entered somewhere else. So after the swap the keyword is gone, and the page-1 refresh fetches an unfiltered-by-keyword list even though the user still expects it to be applied. The simplest fix is to copy filterModel.key_word into selectedModel before the assignment. I prefer that to merging every field, because the dialog is meant to own all the other filter fields, and the keyword is the only value that lives outside it. If the keyword is null or empty, copying it is harmless.

Separately, showFilterOptions calls accountType.equals("1"). That throws if accountType is null, so I'll flip it to "1".equals(accountType). When accountType is null the check then just evaluates to false.

A test should pin down two things. First, that after a keyword search followed by applying a filter, the request still includes the keyword. Second, that showFilterOptions with a null accountType doesn't crash and doesn't add status labels.